Several Robolectric tests repeat the same three lines to make Bluetooth usable: they declare the BLE system feature, grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and enable the default adapter. That copy lives in many device tests, such as BM76 pairing, FT95, BF800, PO60, GS435, the activity sensor and the device list. Every test should instead get Bluetooth through one shared step, so the setup stays the same everywhere and changes in one place.

Right now each Bluetooth-dependent test, including BM76PairingActivityTest's pairsBm76AndStoresTheReadingOfItsSlot, gets the Application from RuntimeEnvironment and then does three things. It calls setSystemFeature(FEATURE_BLUETOOTH_LE, true) on the shadow package manager. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow application. It calls setEnabled(true) on the shadow of BluetoothAdapter.getDefaultAdapter(). If one test drifts, for example by granting one permission fewer, its failure would look like a device bug and not a setup gap. AppDriver already gathers shared driving helpers such as newProcess and settle, so a bluetoothOn step belongs there and not in a new base class that every test would need to extend.

In this test I replace the three lines with AppDriver.bluetoothOn(), then drop the Manifest and PackageManager imports. BluetoothAdapter and the shadowOf import may still be used further down, so I keep them unless the compiler shows they are unused. The same replacement goes into every other such test. Bf800PairingTest's guestWithBluetooth helper also loses its now-unused local app variable. The existing pairing assertions stay as the check that the shared step enables exactly what the inline code did.